Several values in the profile store are read from the wrong preferences file. The locale and the unique device id come from the session file and the profile from the internal file, so they can come back empty or stale even after they were saved. Code outside the repository, such as the API service storing or clearing the auth token and app startup writing values, also cannot reach the repository's context and keys. Reads should match where each value is kept, and the app should be able to observe its stored language.

ProfileRepository keeps two DataStore files: internalStore and sessionStore, opened through getInternalStore and getSessionStore. The companion's storeDelegates tie index 0 to the internal file and index 1 to the session file. Right now locale and uniqueDeviceId are mapped from getSessionStore and profile from getInternalStore. These look like crossed wires: authToken, which sits next to them, already reads the internal file. The writers probably use the other file, which is why the values never show up. I'll point locale and uniqueDeviceId at the internal store and profile at the session store. I still need to check that saveProfile and the other write paths agree, or this only moves the mismatch somewhere else.

The API service now stores and removes the token with profile.getInternalStore(profile.appContext) and ProfileRepository.authTokenKey, and saveValue also edits the internal store through appContext. So appContext and the companion can no longer be private. Making them public is simpler than adding a write method for each caller. appSetupCoroutine now reads fcmToken and uniqueDeviceId, and I have to make sure those names exist on the repository. The analytics object is now referred to as AnalyticsEvents.analytics, so the call in the profile-save path has to use that name.

I'll also add a language flow built on the internal store's data using PreferenceValueCollector type 2. It should give Russian or the default language, which matches getDefaultLanguage in AppPelreNor. I'm not sure which flow builder E4.v_2.F6 stands for, so its cancellation behaviour still needs a look. Tests should check four things. A saved profile is read back through profile. A stored locale and device id come back through their flows. Removing the token empties authToken. The language flow gives the default when no locale is stored.